The phone number and note text sizes configured on InputAccountView come out much larger than intended. A size given in XML as, say, 14sp is rendered far bigger on high-density screens. The configured sizes should appear exactly as specified.

Right now setTextPhoneSize and setTextNoteSize take an int marked @Dimension and pass it straight to setTextSize on mPhoneNum and mPhoneNote. The single-argument setTextSize reads its value as sp. These ints are probably read from the custom attributes with getDimensionPixelSize or similar, which means they are already in pixels. The density scaling is then applied a second time, so the text grows with screen density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this to converting back to sp by dividing by scaledDensity, which would add rounding for no benefit.

The -1 sentinel check stays unchanged, so the default XML size still applies when the attribute is not set. I still need to confirm how the attribute values are read, because if any caller passes raw sp numbers they would now render tiny. A test should set a known dimension, such as 14sp, and check that getTextSize on both fields equals the converted pixel value.